Once the traffic server uploader has logged into a service, it keeps reusing that session cookie for good. If the session expires or the server rejects it, every later batch for that service keeps failing. After a failed upload, the next batch should log in again so uploads recover without a restart.

Right now `cookieMap` holds one `HttpCookie` per service. A login happens only when `cookieMap.get(service)` returns null, so after the first successful login the cached cookie is reused for good. When the upload throws an `IOException`, the catch block only reports `upload_error` through the callback and leaves the cookie in place. A stale or invalid session therefore never gets replaced.

The simplest fix is to drop the service's entry from `cookieMap` in that catch block. The existing null check then logs in again on the next call. I could try to work out whether the failure was really an authentication problem, but an `IOException` does not reliably tell that apart from a network error. One extra login after any failure is cheap. The trade-off is that a purely network-related failure also forces a fresh login, which is acceptable. The class Javadoc and the comment next to the cache lookup currently say a service is never logged into again, so both need updating. A test should check that after an upload fails, the next post to the same service logs in first, and that successful uploads keep reusing the cookie without logging in again.